The data-binding classes compare variable and field ids against bare integer literals, such as a fieldId of 0 in the reset-password sheet's LiveData change handlers. Those numbers only hold if the generated ids never shift. If they do, bindings quietly stop updating. The checks should use the project's named binding ids so they stay correct when ids are renumbered.

In this reset-password sheet binding, three handlers react to changes in the view model's MutableLiveData fields: onChangeResetPasswordViewModelOtp, onChangeResetPasswordViewModelNewPassword and onChangeResetPasswordViewModelConfirmPassword. Each sets its own dirty bit (0x1L, 0x2L or 0x4L) and returns true, but only when fieldId == 0. That 0 stands for "the LiveData value itself", which BR._all already names. I am moving the whole module off magic numbers, so the comparison becomes BR._all. Keeping the literal works today but drifts silently if the numbering changes.

The dirty-bit values and the synchronized blocks stay as they are. This file needs BR to resolve in com.vellerel.myKitchen. Other bindings import it explicitly, so I still need to check this file's imports. The delivery-type binding and the other bindings get the same treatment, as does the CartAdapter call to setVariable. A test should change each of the three LiveData values and assert the sheet rebinds, and it should also check that a non-_all fieldId is ignored.